On the KSA "by theater" screen, the theater list and the movie list go wrong when the region's data is synced again while the screen is open. Each sync appends another full set of theater rows to the drop-down instead of replacing them. A branch picked earlier can also still push its movies into the list, overwriting the movies of the theater the user picked last. The screen should survive a re-sync: one row per theater, and only the currently picked theater's movies and formats shown. This fix also needs a regression test.

Right now `fillBranchesView` in `SelectTheaterKSAViewModel` observes `branches` and inflates one row per branch into `theatersKSALin`. The Kuwait overload does the same into `theatersKuwaitLin`. Neither clears the container first, and the doc comment admits that every emission appends more rows. The first emission is fine. When the splash's sync writes the region's data into the database again, the LiveData fires again, and the drop-down ends up with each theater twice.

The movie list has a related problem. Picking a branch calls `getShowTimeByBranch(selectedBranchID)` and, nested inside it, `loadAllByIds(movieIds)`. Both are observed with `owner`, and nothing removes those observers when another branch is picked. So after the user moves from Downtown Cinemas to Seaside Mall Cinemas, a re-sync fires the Downtown observers too. Whichever callback lands last wins the list.

For the rows, the simplest fix is `removeAllViews()` at the top of each observer, in both the KSA and Kuwait bindings. I will update the comment to say emissions replace the rows. For the movies, I could track and remove the old observers, or use a switchMap keyed on the branch. That is a bigger restructuring of nested LiveData. The cheaper fix is a guard in the inner callback: return unless `selectedBranchID` equals `branchID.getValue()`. Stale observers then do nothing, and only the current branch publishes. Old observers still pile up for each pick, but they are cheap no-ops, and they die with the owner's lifecycle. The guard sits before the DisplayStatus filter, so an empty result for the current branch is still published and still clears the list.

On edge cases: I need to check that `branchID` is actually set to the newly picked branch before `selectedBranchID` is captured and the query runs, or the first pick would be filtered out. `selectedBranchID` goes first in the `equals` call, so a null `branchID` value simply fails the check. A branch with no rows should still leave the list empty, not showing the previous theater's films. Clearing the rows before an empty or null emission leaves the drop-down empty, which matches the data.

In `GulfBookingTest`, `ksaByTheaterListsThePickedTheatersMoviesAndItsTimes` should reproduce the scenario. After switching to Seaside Mall Cinemas and checking its six entries, the test runs the sync again while the screen stays open. A private helper, `syncAgain`, fetches `/Client/GetMovies.ashx?regionId=1` from `App.backend().baseUrl()`. It feeds the text to a fresh `SplashViewModel(RuntimeEnvironment.getApplication()).startInsertTransactions`, and waits on a `CountDownLatch` with a 20-second limit.

Waiting for the insert alone is not enough. The test has to know the screen has started reacting, or it could pass on the old state. So the helper records the RecyclerView's adapter before the sync and waits until `availableMoviesByTheaterRV` has a different adapter. This probably relies on the screen setting a new adapter on each publish, which I should confirm. The test then waits until the list again equals the Seaside list and `theatersKSALin` has exactly two children. That pins down both fixes: no duplicate rows, and no stale branch taking over. The rest of the test, tapping "Paper Kites" and checking its times, should still pass after the re-sync. That also shows the re-inflated rows and list are still usable.